The network metered constraint controller calls trackers, loggers and network-state objects through opaque single-letter methods such as d(), a() and b(). This makes the metered check hard to read and to verify. Callers should use the descriptive accessor names instead, consistent with the other constraint controllers.

Today NetworkMeteredController gets its tracker from Trackers via d(). It logs below API 26 through Logger.get().a(...). It decides constrained state with !state.a() on older releases and !state.a() || !state.b() from API 26. The comment even explains the check in terms of a() and b(), so a reader has to know that a() means connected and b() means metered. The sibling controllers for connected, unmetered, not-roaming, storage and battery get the same rename together. The descriptive names are getNetworkStateTracker(), debug(), isConnected() and isMetered().

The change is purely a rename. The SDK_INT < 26 branch and the boolean logic stay the same, and the warning is still logged on every check. I update the comment to use the new names. Since the accessors change across several files, Trackers, NetworkState and Logger probably need the matching names, and that still needs a look. A test should pin down isMeteredState for connected/metered combinations above and below API 26.